An ad device can't be authorised from the app yet. The device shows a code on its LED, and someone has to photograph it and hand that photo in. The photo-taking screen needs the device repository to fetch that code, upload the photo and submit the authorisation to the server.

Today this DeviceRepository wraps the ApiService for device calls such as getDuringRules, deviceFileList and deviceAd. It has nothing for authorisation. The new DeviceAuthViewModel calls three things on it: getAuthCode with a DeviceNumberRequest, uploadFile with a multipart part, and submitAuth with a DeviceAuthSubmitRequest. So the repository needs three thin suspend pass-throughs. They go to the new equipmentAuthCode and equipmentAuthSubmit endpoints and to the existing uploadFile on ApiService, which I still need to confirm takes a MultipartBody.Part. I keep the methods as one-line delegations, matching the rest of this class. Decryption, error posting and chaining the upload before the submit all stay in the view model.

The request type and MultipartBody are written fully qualified. That keeps the import block as it is, but it is a bit unusual, and imports would read better. There is also a separate DeviceRepository in the V2 device module with the same name. These methods belong in this one, because that is the class the view model imports. A test should check that each method forwards its argument unchanged to the matching ApiService call.